The active-manifest foreground service manager logs errors through `Axe.logError` with a named argument, `throwable`, that the logger probably no longer accepts under that name, so the file does not compile. Every place that catches and logs a failure (starting the foreground service, handing over the notification handler, showing navigation, default or stop notifications, hiding the default notification) is affected. The file should build again, and each caught exception should still be logged under its existing tag with no change in behaviour. Nothing else about how failures are handled should change.

The manager wraps every risky notification or service call in a try/catch and passes the exception to `Axe.logError` along with a short tag such as "AMFSM-SFSIA", "AMFSM-APLNT", "AMFSM-SHNOTNAV", "AMFSM-SHDEFNOT", "AMFSM-INPROST", "AMFSM-INPROST-DEF" and "AMFSM-SNMNEXT". All seven calls pass the exception by the name `throwable`. The comments on `startIfNeeded` and in the stop-notification path say these failures are meant to be logged, not propagated. That intent is fine. The call syntax is what is wrong.

Kotlin named arguments have to match the parameter name exactly, so if the logger's exception parameter is named `error`, every one of these calls fails to compile. As far as I can tell that is the case, and the right name is `error`. I still want to check the `Axe.logError` signature before I edit, to confirm it takes a `tag` plus an `error` of a type that accepts `Exception`.

I could add an overload or a parameter alias named `throwable` in the logger, or switch these calls to positional arguments. I'd rather fix the call sites. The logger's API is presumably shared with other callers, and reshaping it for one file spreads the inconsistency. Positional arguments would also work, but they drop the readability of naming the tag and the error, and they would quietly break if the parameter order ever changed. Keeping named arguments and correcting the name is the smallest fix and matches how the tag is already passed.

The change is purely a rename at the call sites, so behaviour should be identical. The same exceptions are caught, the same tags are used, and nothing new escapes. That includes the `handOverTo` call inside the `DefaultNotificationHandler && isBound()` check and the nested `hideDefaultNotification` catch. I need to update all seven sites. A single missed one still breaks the build, so I'll search the file for any remaining `throwable =` after editing. I should also search the rest of the project for other callers still using the old name. If there are any, they are probably broken the same way and need a separate look.

For verification, the main signal is that the module compiles. Beyond that, a useful test makes the notification handler throw from `showDefaultNotification` or `showStopNotification`. It should assert that the manager does not propagate the exception and that `Axe.logError` receives the expected tag and the thrown exception as its error. That pins down the swallow-and-log contract the comments describe.